The method on EbkEditTextView that puts a field into its error state with a message is named setErrorMessage2. The name reads like a leftover duplicate and does not say what the method does. Rename it to showErrorMessage, the name callers will use from now on. Behaviour stays the same, and every caller in the app, including the change-omnichannel-code screen, moves to the new name.

In the change-omnichannel-code step 1 fragment, validation first hides any old error. If the code field is empty, it sets one message. If the field contains a space, it sets a different message. Otherwise it defers to validateEditText. A failure path after the simulation clears validatedAlias so the next continue press runs a new simulation, and it also sets the new-code error on the field. All three error sites call setErrorMessage2. Per its doc comment, that method applies the error appearance and Error mode even when the message is empty. setErrorState is different: it applies the error look only when there is a message. The "2" suffix hides that difference.

I am renaming rather than adding a wrapper. The method is final and is referenced directly in several places: the KYC, onboarding-credentials and accessibility-demo fragments, EbkEditText's validation path, and the comment in setErrorState. A second name for the same method would only keep the confusion alive. This is a pure rename with no change to logic, so the same strings and conditions stay in place. A compile is the main check. A test could still confirm that an empty or space-containing code leaves the field in error with the expected message.